Screens that have no menu items of their own still need the toolbar up button to behave like the rest of the app: close the screen and report message 2 back to the screen that opened it. Today each such activity has to handle this itself. I want a shared handler in the activity kit that these screens can call, so up-navigation results stay consistent everywhere.

TWXActivityKit already gathers helpers for closing a screen with a result message, such as finishWithMessage and finishWithNavigateUp, which sends message 8 along with a level count. What it lacks is a menu entry point for screens that show no menu items: they only need to react to android.R.id.home. I'll add an onOptionsItemSelected that returns false for any other item id, so the activity's own or default handling still runs, and for home calls finishWithMessage(2, activity) and returns true to consume the event. Using the existing finishWithMessage keeps the result format identical to the other paths rather than building a new Intent here.

The parameter list takes an ActivityResultLauncher, a TWXMenuItemsClickListener and the nullable project, collection and content item, even though this variant uses none of them. I'm keeping them so the call probably matches the shape of the menu handlers that richer screens use, which lets callers switch between handlers without rewriting arguments; whether that holds still needs a look. A test should pin down that home finishes the activity with RESULT_OK and message 2, and that any other item returns false and leaves the activity open.